The composable that wraps screen content in the app theme is called `ResultContractParser.HistoryScreen`. It draws no history screen at all, so anyone reading `ThemeKt.AppTheme`, the main activity content, or the theme's restart lambda is misled. The theme wrapper should carry a name that says what it does, and every caller should use that name.

Right now `ThemeKt.AppTheme` only forwards its content, composer and changed flags to `ResultContractParser.HistoryScreen`. That method is the real theme wrapper. It starts a group with `composer.a0(-939607017)`, gets the theme view model from the nearest ViewModelStoreOwner, and runs a sync step keyed on the current mode value. The name `HistoryScreen` does not fit that, and the class doc in ThemeKt repeats the wrong name. I'm renaming the method to `AppTheme` so it matches the forwarding wrapper in `ThemeKt`. A Java static method in a different class can share that name without a clash.

Changing the name alone would break the build, so each call site and doc has to move in the same step. That means the forwarder in ThemeKt, the call inside MainActivityContent, the restart lambda `B.Y_2` that calls the method again with `changed | 1`, and the doc comments in `W.A_2` and `Y_2`. The body, the group key and the argument order all stay the same, so recomposition should behave as before. I still need to search for any reflective or string-based references. A test only has to confirm that the theme wraps the main screen content exactly as it did before.